When one geofence status is copied onto another, only the state name carries over, so the data-source flags recorded on the source are lost. Also, statuses collected as unconfirmed before deletion are copied too shallowly and may be missing related data. Both should be preserved.

Today `copyState` only calls `setStateName` when both states are non-null. Any `DataSource` flags on the source status never reach the target, so the target misses information about where it was seen. I want to merge rather than overwrite. I read the target's flags with `getFlags`, add all of the source's flags, and write the union back with `updateFlags`. That keeps whatever the target already had. It stays inside the same null guard, so a null on either side is still a no-op.

In the cleanup path, statuses whose flag set is empty get copied out of the realm before `deleteFromRealm`, because the managed object can't be read after removal. The copy currently passes depth 0 to `copyFromRealm`. That probably leaves referenced objects out of the detached copy. Calling it without a depth should give a full copy.

A test should check two things. Copying merges the flags of both states. The unconfirmed copy still has its related fields readable after the delete.